The verification-code login fragment has small bits of needless code: a redundant cast of the application object to Context, an unused Context import, and a throwaway local that only copies the mobile number. Tidy these up so the code reads cleanly, without changing any login behaviour.

In onLazyLoad, FgVeracityCode passes PriveTorApplication.application cast to Context into NetWorkUtils.isNetworkAvailable. Elsewhere the same application object goes straight into calls such as SystemUtil.dpToPx and LayoutInflater.from with no cast, so it is probably already typed as a Context subclass and the cast adds nothing. Once the cast goes, the android.content.Context import is unused and should go too. In the verify-code click path, userName is only a copy of mobile and is dereferenced with !!, so I can pass mobile!! straight into LoginPostBean. Behaviour stays the same, including the NPE when mobile is null, because that path already asserted non-null.

The same pass fits the cleanup in OnceLoginActivity: a clearer name for the inflated background view, dropping the pointless toInt, and inlining single-use locals. No test should see a difference; a build with no new warnings is the check.